BottomBarLayout still gets its four buttons through the Kotlin synthetic view import. Other views and fragments are moving away from that mechanism. This class needs to reach home, search, download and more in a way that keeps working once synthetics are gone, and its behaviour must not change.

BottomBarLayout inflates bottom_bar_layout into itself in init. It then refers to home_button, search_button, download_button and more_button through the kotlinx.android.synthetic import. The rest of the project is dropping that import, as LiveTvFragment and TvGuideMetadataView show. When the plugin goes away, those references will no longer compile. The other files switch to inline findViewById calls at each use. Here the four names are probably used in several places, in the init wiring and the enable/highlight logic. So I'd rather declare private getter properties with the same names. Each one returns findViewById<BottomBarItemView> for the matching id, and every existing use compiles unchanged.

The getters look the view up on every access instead of caching it. That is cheap, and it avoids any question of initialization order relative to inflate in init. A lazy or an eager val would need care, because the buttons only exist after inflation. I also need to check that the ids in bottom_bar_layout match these names and that each button really is a BottomBarItemView. A test should check that tapping each button still highlights only that button.